Two concurrent fetches of the same URL can hang. When the holder releases the URL just after a second fetcher has registered itself but before it has started waiting, the wake-up is lost, and that fetcher waits forever. A release should always hand the URL to the next fetcher, whatever the timing. I also want a test that reproduces this interleaving reliably.

As I read the acquire/release pair in HttpGet.UrlFetcher, a second fetcher of a URL gets the per-URL object from lockTable, counts itself as waiting, then synchronizes on that object and calls wait(). A release probably notifies that same object. The gap is between the count and the wait(). If the notify lands there, nobody is waiting yet, the signal is lost, and the waiter then sleeps with nothing left to wake it. The fix has to make release leave lasting state, such as a handed-off permit or a free flag. The waiter then checks that state under the monitor, in a loop around wait(), so a notify that comes early is never needed. A bare notify, or a timed wait as a fallback, would only hide the race. Spurious wake-ups are handled by the same loop.

The test builds the race on purpose. It acquires the URL and takes the waiter object from lockTable. While it holds that object's monitor it starts a second thread, so that thread counts itself and then blocks before wait(). The test polls until that thread's state is BLOCKED, then releases. Monitors are reentrant, so release cannot deadlock against the test. After that the second thread must finish within the join, and the URL is released again to clean up. The thread is a daemon so that a failure does not hang the run.